The ThumbUpFilledIcon static preview entry is still declared against the old preview entry type fy.c_2. The icon previews are moving to weltatec.browser.BrowserComponent, and this entry should use it too, so that every "Static Icons" preview registers through the same type.

ThumbUpFilledStaticPreview holds one public static final constant, ThumbUpFilledStaticPreviewInfo, typed as fy.c_2. It is built from four things: the id string, the group "Static Icons", the display name "ThumbUpFilledIcon", and ComposableSingletons$ThumbUpFilledStaticPreviewKt.content. Sibling previews such as Replay10Large, VolumeUp and SleepTimerFilled are moving from fy.c_2, and some others from PreviewItem, to weltatec.browser.BrowserComponent. Leaving this one on fy.c_2 would split the catalogue across types.

I am switching the declared type and the constructor to the fully qualified name, as this file already does, instead of adding an import, which keeps the edit minimal. I probably need to confirm that BrowserComponent's constructor takes the same four arguments in the same order. The id, group, name and content stay byte-for-byte identical, and the header comment changes to name the new type. A test should check that the constant is a BrowserComponent whose id, group and display name match those strings.